The view lookups in ProductDetailFragment, and in several other screens and adapters, still cast every findViewById result explicitly. The lint and IDE tooling now flag these casts as redundant, which adds noise to every build and review. The lookups should be written without redundant casts, matching the rest of the cleanup, and the screens should behave exactly as before.

In onCreateView the fragment fills its fields (progressBar, contentLayout, productImage, nameView, storeView, createdView, priceView, descriptionView, categoryView, actionButton) by calling v.findViewById and casting each result to the field's type: ProgressBar, CoordinatorLayout, ImageView, TextView, WebView and Button. Those casts probably date from before findViewById became generic. With the generic signature, the compiler infers the type from the field being assigned, so each cast only restates the declared type. I am dropping them and leaving the assignment order and IDs as they are.

I could switch to view binding or a butter-knife style library. That would mean layout and build changes for what is meant to be a mechanical lint cleanup, so I am not doing it. One edge case matters: removing a cast keeps a type mismatch as a runtime ClassCastException, now raised at the inferred call. If the XML element doesn't match the field type, it still fails at runtime, so behaviour is unchanged. The same pattern needs applying in the other fragments, activities and adapters. A smoke test that opens the product detail screen and checks that each view is found and populated is enough.